In the service-shops test, the check that the child shop list shows every 苏州 shop, nearest first, is written as its own inline polling block. That block repeats the name-collecting loop the class's existing shop-name helper already has, differing only in which row type it reads. I want that check to reuse the shared helper, so the list-reading logic lives in one place and is easier to read and maintain.

The test class already has a helper that walks a ListView from its header count to the end of the adapter and joins shop names with ';'. Today it only knows ShopGoodsInfo rows and reads getShopName from them. The ChildShopFragment check in the 苏州 test does not use that helper. Instead it has an anonymous Callable that does the same walk but picks out ShopListBean rows and reads getName. It needs a final list only because that anonymous class captures it. I'll teach the shared helper the second row type with an extra instanceof branch for ShopListBean. Then the inline block becomes a call to waitForShops with the expected four-shop string, and list no longer needs to be final.

Mixing the two types in one loop is harmless. Any given list holds one kind of row, and rows of any other type are still skipped, as before. I'm keeping the expected order and names exactly as they are: 爪爪, 萌宠, 安心, 汪星人, with 南京's shop absent. That way the test still pins down both the 苏州-only filtering and the nearest-first sort. The existing ShopGoodsInfo callers should behave the same, though it's worth a quick run of the whole class to confirm.